Rotating the phone while on the first screen should not lose what the user has typed into the network name (SSID) field. Losing typed text on rotation is frustrating and easy to break without noticing. There is currently no test for this. Add a test that proves the typed SSID survives an orientation change on that screen.

The existing test in Screen1Test starts Screen1 with WiFi disabled and checks that the "WiFi is off" toast appears, but nothing covers rotation. Screen1 exposes txbSSID, whose getView() is an EditText, so I can type into it directly. Whether the text survives depends on how Screen1 handles configuration changes. It may be declared to handle orientation itself, or it may rely on the EditText's saved instance state. That needs a look. I only want to pin down the behaviour the user sees.

I'll append this to the same test method rather than start a separate one. I'll build a fresh controller with Robolectric.buildActivity(Screen1.class).setup().visible() and set "Office" in the SSID field. Then I'll copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange on the controller. After that I'll read the field again through turned.get(), since the activity may have been recreated, and assert it still says "Office". That needs imports for Configuration and ActivityController. Using a separate controller avoids interfering with whatever start() sets up.